The declare screen's contract interface uses names left over from a different screen: radio buttons called "type 1/type 2" that actually pick sex, a callback named for user-ID input that receives the sex button text, "users loaded" and "list refreshed" callbacks that really carry questions and answers, and save or QR-code parameters named after card and class fields. Anyone wiring the view and presenter is misled. Rename the contract's methods and parameters to match what they carry, with no change in behaviour.

The presenter already treats these calls in terms of the declare form. onUserIdInput sets sex to 1 when it gets exactly "男" and 0 otherwise. setRbType1Check and setRbType2Check are called with 1 == sex and 0 == sex. onUsersLoaded receives the additional-info questions, and onUserListRefreshed stores the items whose option clicks are read at save time. The presenter's save already takes ownerName, userName, idNumber, cardNum, address and remark. The interface still speaks of user IDs, call-in users, classes and card numbers. That mismatch is the problem, and getSave is risky because all its arguments but one are Strings, so a wrong order still compiles.

I rename rather than add new methods beside the old ones, so that only one set of names remains. The methods become setRbMaleCheck, setRbFemaleCheck, onSexPicked, onQuestionsLoaded, onAnswersChanged and onClassesPicked. onCardInput keeps its name, and its parameter becomes passCardId. The getSave and toUserQrCodeActivity parameters get names for the fields they carry, and the getSave comment now names sex as the only non-String argument. Since this is a plain rename, the implementing activity and presenter must follow, along with the presenter's constructor comment. In the activity I rename the button fields but keep the layout IDs rb_type1 and rb_type2, which avoids touching the XML. I also change the local SIZE in the presenter to size.

Tests should confirm that behaviour stays the same. onSexPicked("男") should give 1 and any other text 0. onClassesPicked should join ["业主", "租户"] into "业主,租户". A sex of 1 should check only the male button, and any value other than 0 or 1 should check neither.